The shared UI components, chiefly TopBar, LargeTextZoneButton and StateContainer, are called with a different parameter name at almost every screen (icon, backIcon, left, startResId, and so on). The components should have one consistent, descriptive set of argument names so every call site reads the same and stays easy to maintain.

Right now LoginScreen calls TopBar with icon and onLeadingClick, and calls LargeTextZoneButton with title. Other screens pass the same meaning under other names: backIcon, navigationIcon, left, start, startResId, startIcon, plus onBackClick, onClickLeft and onStartClick. LargeTextZoneButton gets enable in some places. StateContainer gets response, state or stateData, with onReload or onRetry. The cause is that the components' parameters were never settled on one naming scheme. I am standardizing on startIconResId, endIconResId, startOnClick, endOnClick and title for TopBar, text and enabled for the button, and data and retry for StateContainer. The names should say what they hold and pair start with end.

The component signatures change together with every caller, so this is a cross-module rename and not a per-screen fix. In LoginScreen I only rename the TopBar arguments and the button's title argument to text. isValidForm stays positional, so I need to check that the parameter order still places it in the enabled slot. Popups like TextConfirmPopup and the empty/error views change too (onConfirmClick, onDismissClick, exception, onClick). A compile of all modules is the real check. Behavior should not change: the close icon still finishes the Activity when it has one.